Vehicle listings older than a year show the wrong "Listed for N days" count on the vehicle detail screen. A listing up for 400 days, for example, shows about 36 days. The count should be the true number of whole days since the listing was created, plus one, so buyers see how long a vehicle has really been listed.

Right now `daysListed` takes the time elapsed since `getCreateDate()` (seconds turned into milliseconds), divides it by the milliseconds in a day, takes `% 365`, and then adds one. The modulo makes the count wrap every 365 days, so a listing more than a year old looks almost new. The comment above the calculation already gives the intended meaning: whole days elapsed plus one, with 10.5 days becoming 11. Nothing in that rule calls for a yearly wrap, so I am simply dropping the `% 365`.

The long division and truncation toward zero stay as they are. The `(int)` cast is fine at realistic ages. A create date more than a day in the future would still produce zero or a negative count, and I am not changing that here. A test should check three cases: 0.5 days gives 1, 10.5 days gives 11, and 400 days gives 401. The last one is the case that wraps today.